After a reward video is dismissed, the caller's reward callback stays registered. Anything the unit reports afterwards, such as a failed reload, can still reach a caller whose video has already closed. Each show request should get exactly one close result, with its own reward flag, and nothing later should reach it.

In both reward units' onAdDismissed, the code calls mRewardCallback.onClose(canReward) (or mRewardCallback2 with canReward2), resets the flag and reloads the unit. The callback field is never cleared, so it outlives its playback. If the reload fails, whatever the load-error path does with the callback probably lands on the old caller; I still need to check that path. My fix copies the field to a local, nulls the field, then calls onClose on the local. I clear the field before calling rather than after because onClose may call a show method again right away. Clearing afterwards would wipe the callback that new request just stored.

This breaks the existing test's assumption. It registers each callback once and then drives three playbacks through the SDK listener. Now the callback is gone after the first dismiss, so the test has to ask again before each playback. Such a repeat call falls inside the 3 s throttle, which stores the callback and shows nothing. The test should still pin down that a reward is reported only after onAdReward, and that it never carries over into the next close.